The dependency definition classes for caching, channels, downloads and the player are written against types and calls with short, unclear names. Examples are the bc.p_2 interface with its k method, the sd.a_2 and pd.a_2 parameters, cc.l_2.g for null checks, and raw fields on CacheDataSource.Factory. Nobody can tell from reading them what each builder resolves or how the cache factory is configured. The definitions should be expressed with the real Koin, Kotlin and Media3 names, so they can be reviewed and maintained. What each builder constructs must not change.

Today CacheDefinitions implements bc.p_2 and dispatches on its index in k. Indexes 0 to 2 build the CacheDataSource.Factory, the ChannelListViewModel and the favorites DAO, and every other value builds the ProviderInterceptor. Each builder takes an sd.a_2 and a pd.a_2, most check them with cc.l_2.g, and they resolve dependencies through calls like single.a(null, cc.y_2.a(X.class), qualifier). The qualifier for the upstream factory comes from B5.i_2.h("upstream"). The cache factory is then configured by writing fields a, d, c and e directly. All of this works, but the meaning sits entirely in comments.

These shapes line up with the Koin definition contract. The interface is a two-argument function, the first argument is the scope and the second is the parameters holder. The a call is a scoped get that takes the class second and the qualifier third. So I make the class implement Function2 with invoke, type the parameters as Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. Resolution goes through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier comes from QualifierKt.named("upstream"). Scope.get takes the class, then the qualifier, then the parameters. The qualifier therefore moves from the third argument to the second, and I have to be careful to keep "upstream" attached to the DataSource.Factory lookup and not to Cache. The sibling classes DownloadDefinitions, ChannelDefinitions and PlayerDefinitions get the same treatment, because Koin calls them all the same way. Other files that build these definitions, or call k on them, need checking too.

For the cache factory I prefer the public setters over keeping field writes. Field a is the cache and d is the upstream factory, so setCache and setUpstreamDataSourceFactory map cleanly. The flag value 2 on e goes through setFlags(2). Field c set to true is the read-only behaviour, which Media3 exposes as setCacheWriteDataSinkFactory(null). The comment above those lines still speaks of field c and flag e, so it probably needs rewording to match the setter calls.

Some spots stay awkward. favoritesDao still goes through the P.u_2.d helper to get the class argument. I keep the call shape and only change the receiver to get, but I am not fully sure what that helper does yet. In providerInterceptor, the EPG data is passed through Pb.u_2.F before being stored as a List. I need to confirm what F does before I pick a named replacement. Whatever I choose must hand the interceptor the same value it gets today, and the variable is typed List. The comment about copying the list once at creation should stay true. The provider id is still read from provider.id when the singleton is first built.

Edge cases are mostly about dispatch. The default branch must still go to providerInterceptor for any index outside 0 to 2. The parameter names passed to the null checks, "$this$single" and "$this$viewModel", should stay as they are, because they show up in failure messages. None of the lookups pass parameters, so the third get argument stays null.

A test should start a Koin context with stub bindings and run each index of CacheDefinitions. It should check that index 0 returns a factory whose cache and upstream factory are the bound instances, with the named "upstream" qualifier honoured, plus flags 2 and no write sink. Index 1 should give a view model built on the bound ChannelRepository, and an index like 7 should build a ProviderInterceptor. The test should also pin exactly what EPG value and provider id the interceptor receives.